The enterprise search screen's binding type no longer matches the layout it should inflate, because the search layout has moved to a shared, neutrally named search-history layout. The screen needs to bind to that shared layout again so it builds and still shows its search history tags.

EntSearchActivity extends BaseActivity parameterised with EntSearchBinding, the class generated from its own dedicated layout. BaseActivity probably inflates whatever onBindLayout returns and casts the result to the generic type. If that layout has been folded into a reusable search-history layout, the old binding class either no longer exists or no longer matches. That means a compile error, or a cast failure when the page opens. The same realignment is happening elsewhere: ReplenishmentActivity now binds a generic frame layout, and the new SubmitSuccessActivity binds a text-pair layout. So the fix is to change the generic type to SearchHistoryBinding rather than keep a screen-specific layout alive.

I still need to confirm that onBindLayout points at the layout that generates SearchHistoryBinding. Every binding field the activity uses, such as the flow-tag views behind historyAdapter and the search input, must keep the same ids in that layout. A test should open the "/YC_community/EntSearchCommunity" route, confirm the binding inflates without a cast error, and check that saved history tags render and can be tapped.